On the address management screen, deleting an address and then editing a different one makes the deleted address show up in the list again. The user confirms the deletion and sees it succeed, but once the edited list is drawn, the removed row is back. Deleted addresses should stay gone after any later edit, so the list keeps matching what the server has stored and users are not confused about which addresses they have.

The only file I'm touching is ContactTest, which extends Screens and already covers creating an address and checking that the "Contact" store then has 3 rows. Nothing yet checks what happens when a delete is followed by an edit. My guess is that the list activity holds some cached or stale copy of the addresses. The delete succeeds on the server and the row disappears, but after the edit the list is rebuilt from that old copy, so the deleted row comes back. Where that copy lives in ContactSetActivity or its adapter still needs a look. Since this is test-only, I'm adding a regression test that captures the user-visible behaviour rather than any internal detail.

In the test I log in as the buyer and open ContactSetActivity with the same Command(104, "ContactSetPlace", 102) setup. I delete "Dorm 5, North Campus", wait until the latest dialog says "删除成功", dismiss it and idle. Then I edit "Tower B, South Park" to "Tower C, South Park" and wait for the form dialog to close, because the list only redraws after the edit finishes. The test checks that the new text is shown and uses assertFalse to check that "Dorm 5" is not there, with the full root text as the failure message to make failures easy to diagnose. That means adding the assertFalse import.